The login tests check only that a user without an avatar lands on the complete-profile screen and sees the school field's placeholder. The profile-completion flow itself is untested: its validation prompts, avatar upload, nickname, gender, birthday and submission. The check should grow into a test of that whole journey.

Right now LoginTest has userWithoutAvatarIsSentToCompleteProfile. It logs in as 13800000004, waits for ApiClient.Is_Logined, and expects FillUserHeadActivity. It then asserts that the popup closed and that userschool_tv reads "请选择". That stops at the doorstep. Extending it in place would leave login-scoped tests walking through album picking, dialogs and uploads. So I'll move the scenario into its own profile test class. There, completeProfileAfterLogIn starts from the same login and continues through the profile screen.

The new test reuses LoginTest's loginPopup, type and press helpers, so those probably need to be static and reachable from the account package. In place of the old "请选择" check, it asserts that EConst.validateUserProgress(fill) is false. It should also pin the toast order: "请上传头像", then "请填写昵称". It should check that the uploaded picture becomes the chat avatar, and then cover the remaining fields. Removing the old login test keeps this path from being covered twice.